When two users ask for the same report type at nearly the same moment, the second request clears out older files in /tmp whose names start with that report type, and it can delete the PDF the first request is still writing or about to read back. The first user then gets a failed or broken download. Requests for the same report type that run at the same time need to leave each other's files alone. Stale files from finished requests should still be cleaned up.

In generateAndDownloadPdf, the controller first sanitizes reportType. It then lists everything in /tmp/ that begins with the report prefix and deletes each match. Only after that does it build a timestamped file path and hand it to startGeneratingReportAsync. When that future finishes, the continuation reads the file back through pdfDownloadService.getPdfFile. The cleanup does not know about other requests. A file that another request is generating, or is between generation and download, matches the prefix just as a stale one does, so it gets removed under that request.

The least disruptive fix is to keep the cleanup and exclude live files from it. I'll add a static concurrent set of full paths, built with ConcurrentHashMap.newKeySet(). The path goes into the set as soon as filePath is built, before generation starts, and the listFiles filter skips any name where folderPath + name is in the set. Removal hangs off whenComplete on the chained future, so it runs after the thenApply that downloads the file, on success and on failure alike. Adding whenComplete after thenApply makes the inferred type too narrow, so I'll type the thenApply explicitly as ResponseEntity<?> to keep the return type the same.

The same pattern exists in PACDRController, DialedCallController, QueuePerformanceController and TaskController, and each gets the same treatment with its own set. The set is scoped to one JVM, so separate instances that share /tmp are not covered. A test should start two overlapping requests for one report type and check that both get their bytes back, and that the set is empty after success and after an error.